On the check-in screen, a user who grants location permission at the first prompt gets no GPS or AMap fix. Both clients fail to start without the permission and are never started again. Separately, leaving the screen stops Baidu and GPS location but leaves the AMap client running. Location should work right after the grant and stop fully when the screen is left.

In onCreate, startGPSLocation and startGDLocation run before the permission check, so a fix can arrive while the check is running. Without the permission, the start fails inside those methods, which catch the SecurityException. When the CHECK_LOCATION_AUTHORITY_FOR_INIT request comes back granted, onRequestPermissionsResult shows the "定位中..." dialog and sets isLocaing, but nothing starts the two clients again. On a first run, that leaves only whatever else is locating. I could move the starts after the check, but the early start exists to save time when the permission is already held. So I keep it and start both clients again in the granted branch. I also update the onCreate comment to mention this.

The teardown method that calls stopBDLocation and stopGPSLocation never calls stopGDLocation, so the AMap client keeps running after the screen goes away. I add that call there. I still need to check whether startGPSLocation and startGDLocation are safe to call on a client that already started successfully, in case this branch can run with the permission already held.

A test should deny the permission at first, then grant it, and confirm that both GPS and AMap updates arrive. It should also leave the screen and confirm that the AMap client stops.